Running the app in its simulated device for any length of time keeps allocating native memory. Every simulated frame drawing the window into a new canvas, and a resize leaves the old bitmap's size in place. Each bitmap's native memory is only freed when Java's heap is next collected, so long runs build up native memory. Frames should be drawn without piling up native allocations, and they should keep matching the window's current size, including across separate tests in the same process.

Right now `Device.run` keeps a local `frame` bitmap. It creates it once, at the first frame where the decor view has a nonzero width and height, and then wraps it in a new `Canvas` on every frame before calling `window.draw`. Each call to `run` starts over with a new bitmap. Canvases and bitmaps hold native objects, and their memory is only released when the Java heap gets collected, so a stream of frames keeps raising native usage. The bitmap also never follows a change in the window's size.

I will move the bitmap and its canvas into static fields that last across calls, and record which application they were made under. Each test gets its own `RuntimeEnvironment.getApplication()`, and native objects from one environment should not be reused in the next. So I rebuild when the application differs, or when the window's width or height no longer matches. I recycle the old bitmap only when it belongs to the current application, because recycling one from an earlier environment is probably unsafe. A frame where the window has no size yet is simply skipped. The null check disappears too, because the application test runs first: the initial null `frameApp` never equals the application, so `frame` is never dereferenced while null. The `mDrawingTime` update stays as it is, just ahead of the draw.

A test should run one activity across many frames and confirm that the canvas stays the same object. It should resize the window and check that a new bitmap of the new size appears. It should also check that a second test's application gets a fresh bitmap.